The Android handlers for the screen projection plugin compare and return bare integers everywhere. Examples are mirror status 1 or 0, result code 0 for success, 9 and 16 for mirror-control stop reasons, and 1, 2 and 10 for media and mirror failures. Nobody can tell what a number means without tracing it back into the SDK or the Flutter side, and a typo goes unnoticed. I want these codes to have meaningful names that are shared across the handlers and the mirror-control activity. The values sent to Flutter must not change.

Today the server-screen request handler checks `mirrorStatus == 1` to decide whether a running mirror must be torn down before mirror control starts. In that case it calls `stopMirror` and `stopMediaProjection`, reports `notifyProjectionStatus(0)`, and parks the result under "startMirrorControl". The response callback maps code 9 to 0 for Flutter and passes every other code through. The `when` branch treats 0 as "control started", 9 as a normal stop and 16 as a stop by the receiver, and `stopServerScreenPlay` replies 0. The same numbers show up elsewhere with different meanings. In the mirror handler, 1 is both the "mirroring" status and a failure result, and 1 is also a push failure for media. That overlap is why the literals are hard to read and easy to mix up.

My plan is a shared constants holder, probably a `ResultStatus` object with nested groups such as `ProjectionStatus`, `MirrorControl`, `Mirror` and `MediaProjection`. I would also add a `MediaType` holder. Grouping by domain lets the same numeric value carry different names where it means different things, for example a mirror status versus a mirror failure. Enums would be more type-safe, but they would mean converting at every SDK and channel boundary, because `mirrorStatus`, the callback codes and `result.success` all carry plain Ints. `const val` Ints keep the `when` branches and comparisons working without conversions, and they keep the wire format identical.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: PROJECTION_STATUS_NONE is 0, PROJECTION_STATUS_MIRROR is 1, OK is 0, STOP_CONTROL is 9 and STOP_CONTROL_BY_RECEIVER is 16. The same holds for MIRROR_FAIL at 1, MIRROR_NOT_PERMISSION at 2, PUSH_FAIL at 1, PUSH_FAIL_MEDIA_TYPE_NOT_SUPPORT at 10 and TIMEOUT at -2. The media types must stay 1 through 4. The `when` in this handler would stay valid without compile-time constants, but they should still be `const`. I also want to leave the branch for other codes that silently clear the flag exactly as it is. The other places that use these numbers need the same treatment so the names stay consistent. That means the mirror handler, including its `mirrorStatus > 1` check, the media handler, and `MirrorControlActivity`'s default `stopType` and `stopSelf` calls. I'll check the remaining handlers and the Flutter-side expectations for any literals I miss.

A test should pin the constant values and verify a few behaviours. With mirror status 1, startMirrorControl should stop the mirror and notify status 0. A callback code of 9 should reach Flutter as 0, while 16 is passed through unchanged with controlState 0 sent. Finally, stopServerScreenPlay should still reply 0.